The community list contract has its names backwards. The interface the activity implements is called CommunityPresenter, and the one the presenter class implements is called CommunityView. Anyone reading or extending the bill-communities screen is misled about which side is which. The names should match each side's role.

Right now CommunityListPresenter implements CommunityView, whose only method is showLoading(int pageIndex), and it holds a field typed CommunityPresenter. That field is really the activity, which receives onCommunitiesLoaded and error and extends DataView. So the two interface names are swapped relative to their roles. Nothing is broken at runtime. But every signature reads inverted, and the class comment repeats the confusion.

I won't move methods between interfaces. I'll swap the names, so that CommunityPresenter extends Presenter with showLoading and CommunityView extends DataView<CommunityPresenter> with onCommunitiesLoaded and error. The presenter class then implements CommunityPresenter and holds a CommunityView. In SDMBillCommunitiesActivity, the implements clause, the presenter field type and the setPresenter parameter change with it. The class comment also gets corrected. The constructor still registers itself with the view before any request runs. Other users of either interface probably need the same swap, so that still needs a look. This is a pure rename, so the real check is that it compiles and the screen still loads pages and shows errors as before.